Clearing the image cache empties the image slots and the path map but leaves each slot's sprite in place, so loads that start again from slot 0 can pick up stale sprites. Separately, layout node lookup by state misses nodes for some state values. Both should behave correctly.

Today clearImages walks every index of images and nulls it, then clears imagesByPath. The sprites array is indexed by the same slot, but nothing resets it. Because the next load reuses slot 0 onward, a sprite built for an old image can outlive it and be paired with a new one. The fix is to null sprites[i] in the same loop. That relies on sprites being at least as long as images; I still need to confirm they are always sized together. I'll also update the doc comment to mention sprites.

In findNode, node.state is compared directly to the int state. node.state is probably a byte field, so it gets sign-extended. A caller that passes a value above 127, such as an unsigned value read as int, never matches the stored negative byte. Casting state to byte first compares both in the same width. I prefer this to changing the parameter type, because callers keep passing int. Tests should check two things. After clearImages, every sprite slot is null. findNode also finds a node whose state was stored from a value of 128 or more when it is looked up with that int.